The screenshot observer helper calls its null checks and its lifecycle registration through unclear single-letter methods (`Intrinsics.b`, `getLifecycle().a`). This makes the code hard to read. It should use the standard, descriptive Kotlin runtime and AndroidX Lifecycle calls, with no change in behaviour.

Right now `onScreenShot` checks that `activity` and `block` are non-null using `Intrinsics.b`, and the tag strings are "$this$onScreenShot" and "block". It then builds an anonymous `ScreenShotContentObserver` whose callback checks `path` and `fileName` the same way and forwards both to `block`. Finally it hands a `MyLifeCycleObserver` to `activity.getLifecycle().a(...)`. Nothing tells a reader that `b` is a parameter null check or that `a` registers a lifecycle observer. The file already imports `kotlin.jvm.internal.Intrinsics`, so I can call `checkParameterIsNotNull` and `addObserver` directly. I'd rather do that than add local wrappers, because the other helpers in the project are moving to the same standard names.

The renaming has to keep every tag string and the order of the calls identical, so behaviour does not change. Two things still need a look. First, that the Kotlin runtime version on the classpath still provides `checkParameterIsNotNull`. Second, that `MyLifeCycleObserver` really implements `LifecycleObserver`, so that `addObserver` accepts it. A test should check three things: a null activity throws and the message names "$this$onScreenShot"; the observer is registered on the activity's lifecycle; and a screenshot callback passes `path` and `fileName` to `block` unchanged.